The wish list screen no longer compiles against the rewritten pull-to-refresh widget. Its loading-layout creator and refresh listener still implement callbacks the widget doesn't declare anymore. It needs to build again and keep working as before: pulling down reloads the list from the start, pulling up loads more, and the header and footer layouts stay the same.

Right now WishActivity hands setLoadingLayoutCreator an anonymous LoadingLayoutCreator that overrides createLoadingLayout(Context, boolean). It returns a PullToRefreshHeader when the flag is true and something else otherwise. Its OnRefreshListener has two methods. onPullDownToRefresh calls loadWishList(true) and onPullUpToRefresh calls loadWishList(false). The widget's interfaces now declare create(Context, boolean header) and a single onRefresh(boolean header), where true means the start and false means the end. So the @Override on the creator fails, and the listener no longer implements its interface.

The fix is to rename the creator method to create and keep its body. The two listener methods fold into one onRefresh(pullDown) that passes the flag straight to loadWishList. That is safe because the widget's true means the start (pull down), which matches loadWishList(true) as before. The DISABLED initial mode is unchanged. CardChannelFragment and PyroMessageListActivity already have the same rename. Other callers of these interfaces probably need a look too. A test should check that a start pull calls loadWishList(true) and an end pull calls loadWishList(false).